Deleting a provisioned contact by name (action "d"/"D") can remove unrelated contacts. The raw contact ids it collects are used as aggregate contact ids when clearing Contacts, so any contact whose own id happens to match gets deleted. Only the named contact should go, and query cursors should not be leaked.

deleteContact gathers the ids of raw contacts whose display name matches, then passes that list to deleteContactURI three times: Data by raw_contact_id, RawContacts by _id, and Contacts by _id. The first two are right. The third treats raw contact ids as aggregate ids, which is a different id space. A contact like "Carol Other", inserted on its own, can share an id with one of ours and be wiped. The Contacts row has to be matched by name_raw_contact_id, the raw contact that names it. I'm not changing the id query to return contact ids, because Data and RawContacts still need raw ids. The id-collecting loop also never closes its cursor, so I close it after reading, guarding against null.

The same "_id IN" mistake and the unclosed cursor are in ContactProvisioning's deleteAllContact. Both get fixed there too. The test for action D inserts an unrelated contact before provisioning. It asserts that Ann Smith is gone from Contacts and that Carol Other still has one row.